The batch-scan preview badge draws its initial "1" vertically off-centre inside its circle until the count is first updated. The label should sit centred from the very first draw, just as it does after any later update.

Today onDraw centres the label using textBounds, but those bounds are filled only inside the label-setting method, which calls textPaint.getTextBounds and then invalidate. Until that method runs, textBounds stays empty, so the default labelText "1" is positioned as if it had zero height and renders off-centre. The existing comment there even admits this.

The simplest fix is to measure the bounds once when the view is constructed, in an init block that runs after textPaint, labelText and textBounds are declared, since Kotlin runs initializers in order. I'll place it after the paint setup so the paint's text size is already set. I could instead call the label setter from init, but it clamps the value and calls invalidate, which is more than I need. I'll keep the measurement in the setter and update its comment. A test should check that a freshly created badge has non-empty textBounds matching the initial label.